The route transitions in RouteTransitionFactory, and the matching ones in ContentTransformSpec, do not build. Almost every slideIn and slideOut call passes an ActionDispatcher or AnimationOffsetMapper object as its offset. Those objects are not typed as the integer-to-integer function that slideInHorizontally, slideOutHorizontally and the vertical variants expect. Only the calls that already pass RouteTransitionFactory with an explicit function-type cast are accepted. Every numbered transition variant should compile and run with its current offsets, springs, tweens and fades unchanged, so that screen navigation animates as it does now.

RouteTransitionFactory picks a ContentTransform by number. Each branch pairs an enter slide with an exit slide and often adds fades and scales. The enter offset is always ActionDispatcher(2). The exit offset is usually AnimationOffsetMapper with some branch number (16, 20, 26, 22, 29, 2, 10, 19, 15, 13) or RouteTransitionFactory(26) or (20). The RouteTransitionFactory calls already carry "as (Int) -> Int" and work. The others pass the bare object, and that is where the type checker stops.

The cause is that AnimationOffsetMapper implements Callback1<Any?, Any?>, not a Kotlin function type, so it cannot be passed where the Compose API wants (Int) -> Int. I plan to have AnimationOffsetMapper implement (Any?) -> Any? directly. That matches its real shape: branch 0 returns a ContentTransform and every other branch returns an Int. Each call site then casts to (Int) -> Int, the same way the RouteTransitionFactory arguments already do. ActionDispatcher needs the same check. If it is not already a function type, it probably needs the same supertype change. That still needs a look before I rely on the cast.

I considered wrapping each use in a lambda, such as { w -> mapper(w) as Int }. That would move the conversion into code the compiler checks. But the file already casts in one style for RouteTransitionFactory, and keeping a single style across dozens of call sites is easier to review. The offset classes also stay single objects shared by both the transition factory and ContentTransformSpec. Because of erasure, the cast from (Any?) -> Any? to (Int) -> Int always succeeds at runtime and only draws an unchecked-cast warning. The actual type check moves to the point where the animation reads the result as an Int.

That moved check is the main edge case. If a branch used as an offset returns anything but an Int, the failure is a ClassCastException during the animation, not a build error. AnimationOffsetMapper's documentation says only branch 0 returns a non-Int. None of the branches passed here is 0, so they should be fine. ActionDispatcher(2) must likewise return an Int for a width or height. The vertical cases pass the same objects for initialOffsetY and targetOffsetY, so they are treated the same way. Timing, easing and scale arguments are left as they are, so the motion should be unchanged.

ContentTransformSpec builds the same kinds of transforms from ActionDispatcher, AnimationOffsetMapper and RouteTransitionFactory. It needs the same casts on every offset argument, including the RouteTransitionFactory ones there that currently have none. Any other file that passes these objects into a slide API will probably need the same treatment, and the project should be searched for those uses. Anything that still refers to AnimationOffsetMapper as a Callback1 also needs checking after its supertype changes.

A test should build the ContentTransform for every variant index in both RouteTransitionFactory and ContentTransformSpec without throwing. It should also call each offset function directly with a sample width and assert that the result is an Int. For the offset branches that negate and divide, the test should check truncation toward zero after negation, as the file's comment describes: 1080 gives -360 and 1081 also gives -360. That way a branch that returns the wrong type shows up in the test rather than halfway through a navigation.